AcdJobsTest covers the ACD engine's jobs for tenant 600 of the demo data. Today it hands tenant 600 to server 1, the fixture's own server, by rewriting tenant_resources, and hands it to no server afterwards. The demo data plans tenant 600 for IM server 600, and now that the suite also exercises several servers and forwarding between them, borrowing the fixture's server identity for a tenant it does not own can mislead the other tests. The ACD tests should run as server 600, the tenant's real owner, and should leave the fixture's server identity and tenant set as they were once the class ends.

Right now the class setup starts the fixture, subscribes to five9.ACDRequests_600 and five9.RN_CHATSERVER_90.600, and calls own(1). That writes current_server = 1 for tenant 600, resource type 2, in tenant_resources and runs the proxy's reload pass. Teardown calls own(0) and then closes the agent. So the test passes only because it rewrites who owns the tenant. A class that now runs beside PeerForwardingTest, where server 1 owns tenant 1 and server 2 owns none, should not make server 1 an owner of a tenant it does not have.

My plan is to flip it around. The tenant keeps its owner, and the test's server becomes that owner. In setup I save StartupProperties.getInstance().getServerId(), set it to 600, and call MessagingProxy.getInstance().loadTenants() so the proxy picks up the tenants server 600 owns. In teardown I close the agent first, then restore the saved id and reload again. That puts the fixture back on its own tenant set for the classes that run after this one. I probably still need to check that loadTenants really rebuilds the owned-tenant set from scratch and does not just add to it. If it only adds, tenant 600 would stay behind after teardown.

I keep own() for the test that cares about ownership. That test drives job 35003 while the tenant is not ours, expects no agent status back, then gives the tenant back and expects one. The handback has to become own(600) rather than own(1), since the server now runs as 600. Its doc comment should stop saying "server 1 (or to none)" and say it gives the tenant to a server and runs the reload pass.

Nothing in the ACD tests should have to change beyond this. The test agent logs in for tenant 600 with agentClientID rn-600 the same way as before. A useful check is that the whole suite still passes in any order. That would show teardown really restores the server id and the tenant set, so the chat and peer-forwarding tests see the fixture as server 1.